The view model's loading and empty-state flags are public, mutable holders, so any screen or binding can overwrite them. They should be exposed to the UI as read-only state. Only the paging load-state collector should update them, and the current loading and empty behaviour must stay the same.

Today the collector's emit writes three view-model fields directly from each CombinedLoadStates. refreshingState becomes true while append is Loading, and activeState while refresh is Loading. emptyState is touched only once source.append.endOfPaginationReached, where it is set to whether the adapter has zero items. The view model is moving to a pattern of private mutable backing holders behind read-only public views, probably flow-based. The fragment is already switching its month and year fields from ObservableField.set to tryEmit. So the collector has to write to the underscore-prefixed mutable holders instead of the old public names.

I could add setter methods on the view model instead. Writing to the backing fields follows the same convention as the rest of the migration and keeps emit unchanged in shape. Those backing fields must stay reachable from this private collector class, probably as internal, and I still need to check that. The mapping itself stays as it is. refreshingState tracking append rather than refresh is unchanged, and emptiness is still left alone until pagination ends, so an unfinished load never shows as empty.

Layouts, bindings and observers that read the old names need a look so they use the new read-only properties. A test should feed CombinedLoadStates into the collector and check three things: the refreshing and active flags follow append and refresh Loading; the empty flag stays unchanged before the end of pagination; and once pagination ends, the empty flag reflects an item count of zero or more than zero.